StateHolder3 still carries constructor and toString branches for kinds 22, 24 and 29, which no app code appears to construct. This makes the shared holder harder to read and to change. It also cannot be registered as a click listener on a settings Preference, so preference clicks cannot be routed through it like its menu-item clicks. The class should keep only the kinds the app actually uses and should accept preference clicks.

StateHolder3 is a kind-switched holder. Its constructor switch sets up state per kind: kind 12 gets a HashMap, kind 22 gets two ByteBlocks, and kind 24 gets a NodeList of 16 UiNode slots. Everything else falls to a default branch that copies the coordinate arrays and secondary to 10 elements. toString has one special case, kind 29, which prints the nine Matrix3 values (a null matrix skips the loop) and then appends the matrix. Every other kind uses super.toString. I believe no app file constructs kinds 22, 24 or 29, so those branches only add bulk. Before relying on that, I still need to search every StateHolder3 construction site.

I am moving these branches unchanged into StateHolder3Other rather than deleting them. The class comment already says library-only members went there in an earlier round, so this keeps the code in one known place. The main risk is a kind 22 or 24 instance that I missed. It would now fall into the default coordinate-copy path and end up with the wrong state, with no error raised. A missed kind 29 would only print super.toString. After the move, the Matrix3, ByteBlocks, NodeList, UiNode and TextBuilders imports may be unused here and need checking.

Separately, the class should also implement Preference.OnPreferenceClickListener. That needs the Preference import and an onPreferenceClick override in this class, which I still need to confirm exists. A test should check three things: kind 12 still gets a HashMap, toString for any kind returns super.toString, and an instance can be set as a preference's click listener.